The session-description and sender-name code checks for withdrawn (recalled) messages using the bare number 32 in four places. Readers cannot tell what the number means, and if the withdrawal flag value changes these checks would silently drift. The checks should use the named withdrawal type from the message type definitions, while behaviour stays exactly the same.

Today each of these spots calls `ICMessageType.hasType(message.getMsgType(), 32)`. Two of them come before the `if(!isGroup)` branches: when a message is not from a group, a withdrawn one is still treated like a group message, so it takes the name-lookup path and the withdrawal text can say who recalled it. The session-description builder uses the same check twice. It leaves out the "nickName:" prefix for received P2G messages that were withdrawn, and it sends withdrawn messages to `getWithdrawalMsgStr` before the `getMessageType() == 1` text branch. The literal 32 tells a reader nothing, and the comments are the only explanation. I intend to refer to `ICMessageType.TYPE_WITHDRAWAL` instead of adding a local constant, so the flag has one source of truth.

The main risk is that the value differs. I still need to confirm that `TYPE_WITHDRAWAL` exists in `ICMessageType` and equals 32, and that `hasType` treats it as the same bit. If so, nothing changes at runtime. I should also search the file and the project for any other `hasType(..., 32)` calls and change them the same way. A test should check three things. A withdrawn one-to-one message still goes through the name lookup. A received withdrawn group message gets no nickname prefix and produces the withdrawal text. Ordinary text messages are unaffected.